The activation class uses cryptic names: constructor parameters `ac`, `k` and `d`, a JSON object called `job2`, and a sign helper whose argument is the misspelled `filed`. Readers have to trace each name to learn what it holds. Rename these to say what they hold, with no change in behaviour, as part of a naming cleanup across the SDK.

Right now the `Activate` constructor takes `ac`, `k` and `d` and assigns them to `channelId`, `appKey` and `domain`. Inside `activate`, a `JSONObject` named `job2` collects `channelIds`, `osType` and `appKey` before being stringified and handed to `getSign`. That helper's parameter is `filed`, which reads like a typo of "field" and describes nothing. I'll give the constructor parameters the same names as the fields, which means the assignments need `this.` qualifiers so they don't become self-assignments. That edge is the only real trap here. `job2` becomes `signJson`, since its only role is to feed the sign. `getSign`'s argument becomes `plain`, because it is the text passed to `Des3Util.encrypt`.

Everything stays local to this class. The JSON keys, the URL path, the key length and the sign layout stay as they are, so nothing on the wire changes. Callers use positional arguments, so they need no edits. The same naming pass touches `CocosNative`, `AscribeTrack` and `DeviceInfo`. No new test is warranted. An existing activation check, if any, should still see the same post body and fields set from the constructor.